The shop session's fields are misnamed. The component called "label" actually holds the world's folder (with the sala suffix), and the one called "folder" holds the world's display name. World entry code then carries the name around under a variable called "creation". That is easy to confuse with the creation settings. I want the names to say what each value really is, with world entry behaving exactly as it does now.

Right now `ShopSession.of` builds the record from `withSuffix(world.folder(), sala)`, `world.name()` and `world.creation()`, in that order. The first two components are called `label` and `folder`, so `openWorld` has to call `getLabel()` to get the folder it resolves through `FolderNameMigrator`. It then takes `session.folder()`, which is really the display name, and stores it in `creation`. That value goes to `renameWorld` and to `create`. Nothing works wrongly today, but every reader has to untangle the names, and `creation` collides with `WorldConfig.creation()`.

I'll rename the components to `folder` and `name`, with `getFolder()` as the accessor, and rename the local variable to `name`. I'm keeping the positional order, so the constructor call in `of` stays valid with no reordering. `SalaClientHandler` moves from `getLabel()` to `getFolder()`, and I'll fix its comment to match. I still need to check every other caller of `.folder()` on a session, because its meaning flips from name to folder. `SalaClientHandler` also calls `ModBridge.session().folder()`, which needs a look. A test should pin that `openWorld` resolves the suffixed folder and passes the display name, possibly null, to `renameWorld` and `create`.